When a returning player's saved Google account has expired, the game shows the interactive sign-in screen on launch, even though a silent sign-in would have restored the account. Players who already signed in once should be signed in silently on later launches, including after their token expires.

Right now, in GooglePlatformApi, when the last account is not valid, silentSignIn() is called and the code checks task.isSuccessful() at once. If the task is still running, which is likely when the token has expired and a refresh is needed, it is treated as a failure and signIn() starts the interactive flow. The fix is to wait on the task. I register an OnSuccessListener that calls handleSignIn(task), and an OnFailureListener that logs and falls back to signIn(). I keep the isSuccessful() fast path for tasks that have already completed. The task variable has to become final so the listener can use it. Polling or blocking on the main thread would be worse than using listeners.

In PlatformTest I extract a startAgain() helper. It resets Platform's static instance through reflection and builds a fresh GallaTiaOriginal. The existing second-start test becomes laterStartsWithAnAccountAskForNoSignIn. It advances time by 3600 seconds and asserts that the last signed-in account isExpired(). Then it starts again and asserts that no activity for result is started.